Several methods in the folder-sync pair manager, and in a few other classes, put a computed value into a local variable and then return it on the next line. These variables add nothing and trip static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour.

In FolderSyncPairManager, two path-translation methods work the same way. Each one finds a matching prefix and looks it up in globalPairFolderInfo, one in mPairFolderAsKeyLocalPath and the other in mPairFolderAsKeyRemotePath. It then swaps in the paired remotePath or localPath and joins it with the rest of the input from matchLen on. The result goes into remoteFullPathItem or localFullPathItem and is returned at once. Neither variable is read anywhere else, so I can return the concatenation directly. The null check, the lookup and the substring stay exactly as they are, so the value returned is the same in every case.

I am doing the same cleanup in the other classes that use this pattern, such as the mime-type getter and the stored search-key getter. This is pure refactoring, so I add no new tests. The existing tests for local-to-remote and remote-to-local path mapping should still pass, including the case where the input is exactly the matched prefix and the substring is empty.